The method that builds the filtered cached tables debug submenu does not return the submenu it just created and added to the parent menu; it returns something else. The opening listener should also repopulate exactly that submenu, so callers and the listener work on the same menu.

Right now the method creates subMenu, sets its enabled state, and adds it to the parent menu. When the parent is a JMenu it registers a MenuListener whose menuSelected rebuilds items via loadMenuItems(subMenu) and then calls updateEnabledState. But the method ends by returning contextSubMenu, not the menu it just built. Whatever contextSubMenu holds, it is probably not the object that was inserted into the parent, so a caller acting on the return value would be working on the wrong menu. Depending on how subMenu is declared, the anonymous listener may also not be able to capture it cleanly, or may read a value that changes later.

I'll bind the built submenu to a final local and use it both in the listener and as the return value. That pins one object for this call, whatever happens to other variables afterward. Nothing else in the method needs to change. A test should check that the returned menu is the same instance as the child added to the parent, and that selecting the parent repopulates that instance.